When the owner deletes a group or channel from its edit screen, two things are wrong. First, the delete row always reads "Delete Group", even when the community is a channel. Second, once the server confirms the deletion, only the edit screen closes. The user lands back on the deleted chat's profile, and behind it the chat itself, both for a community they no longer belong to. The wanted outcome is a delete row that names a channel as a channel. After deletion, the profile and chat screens for that community should close as well, so the user ends up back at the chat list.

GroupEditActivity builds its delete row only when currentChat.creator is true, and it always labels the row with R.string.DeleteGroup. deleteCommunity sends the request. On success it processes the returned updates, posts updateInterfaces so the now-left chat drops out of the list, and calls finishFragment. That pops just this screen. Whatever opened it stays on the stack, typically a ProfileActivity for -chatId and often a ChatActivity for the same dialog under it, and those now point at a chat that no longer exists for this user.

For the label, I choose between DeleteChannel and DeleteGroup with ChatObject.R(currentChat). Its name is unclear, but I take it as the channel check and will confirm that before relying on it. For the stack, I walk parentLayout.getFragmentStack() and call removeSelfFromStack on every ProfileActivity whose getDialogId() is -chatId and every ChatActivity whose dialogId is -chatId, then finishFragment as before. I iterate over a copy because removal changes the stack underneath me. I match on the dialog id rather than popping a fixed number of screens because the stack shape varies: edit can be reached from the profile alone, and unrelated screens for other chats must stay. I guard against a null parentLayout in case the callback arrives after the fragment was detached.

Tests should cover both parts. In the group deletion test, after edit.isFinished the last fragment should now be DialogsActivity rather than ProfileActivity. In the channel case, the last child of the edit screen's rows should read DeleteChannel. The class comment and the deleteCommunity comment should also mention the channel label and the closing screens.